The expandable scroll view that holds the all-day strip ignores the height its parent offers when measured with an AT_MOST limit. It always grows to its max height, so a parent with less room gets overflowed. It should take the smaller of its max height and the parent's limit, so it fits wherever it is placed.

In onMeasure, the AT_MOST branch computes availableSpace from the width size (MeasureSpec.getSize(widthMeasureSpec)) instead of the height, which is already a mistake. It then builds a spec from that value but has no break, so it falls through into the UNSPECIFIED case. That case overwrites finalHeightMeasureSpec with AT_MOST maxHeight. So under AT_MOST the parent's height never counts, and the wrong dimension is read anyway. The old comment even calls the fall-through intended, but it is not what a bounded parent needs.

I'll read the height size, take Math.min(maxHeight, heightSize), and break right after, keeping the AT_MOST mode. UNSPECIFIED still becomes AT_MOST maxHeight, and EXACTLY is passed through unchanged, so only the bounded case changes. I'll update both comments to match. A test should place tall enough content inside and measure twice with an EXACTLY 700 width. With AT_MOST 500 and maxHeight 60, the measured height should be 60. With AT_MOST 50, it should be 50. The narrower parent limit must win when it is below maxHeight.